The amateur-team fragments tag their HttpLoader calls with bare integer request codes such as 81, 82, 83, 85, 86, 105 and 106. These numbers are scattered across files and repeated inside a file. In the team lineup screen, the code passed to send the request must equal the one passed to cancel it, or a late response can still reach a destroyed view. We want each request code named once in a shared place and referenced everywhere, so a mismatch or clash cannot creep in unnoticed.

Right now AmateurTeamPlayerFragment sends its lineup request with the literal 82 and cancels with HttpLoader.cancelRequest(82) in onDestroyView, before ButterKnife.unbind. The class comment and the inline comment both warn that the two numbers must stay equal. Nothing enforces that except someone reading the comment. The other amateur fragments follow the same pattern: 81 for team matches, 83 for player matches, 85 for team stats, 86 for player stats. The trends fragment uses 105 and 106 and also compares requestId against 106 to pick the append branch. Any typo on one side breaks cancellation or routing without any error.

I'll put named int constants in the existing Constants class under global, one per call. Then I'll import Constants in each fragment and replace every literal, at the send sites and also at the cancel and comparison sites. I prefer this to a private static field in each fragment because the codes only mean something within HttpLoader's shared space. Seeing them side by side in one class makes it easier to spot a duplicate. I'll keep the values as they are for now. That probably keeps behaviour identical, but I should still check Constants for existing codes that might collide. The comments that quote the numbers get reworded so they don't go stale.

A test should check that the lineup fragment sends and cancels with the same constant. It should also check that the trends fragment's load-more response still takes the append branch and that any other id still replaces the list.